Calling postHttpsStrict with a null field map crashes instead of sending a request. When there are no fields, or the map cannot be converted to JSON, the call should still go out with an empty body and the callback should get the reply as usual.

Today the map overload of postHttpsStrict passes the fields through JsonOrgUtils.map2Json and calls toString on the result right away. With null fields, or a map that map2Json cannot convert, that result is probably null, so the call throws a NullPointerException before any request is made. The simplest fix is to check the converted object and send an empty string as the body when it is null, still going through postHttps with the same strict flag. I keep this in the overload and leave map2Json alone, because other callers may depend on it returning null. I also add a short doc comment stating that behaviour.

In the existing IdentityHttpTest flow I add a call with a null map. It needs the Map cast, because the String overload would also accept null. The test waits for a third reply and checks that it is "strict " with nothing after it, which shows an empty body went out and the callback still runs.